Several `@ANotify` and `@APitStop` annotations in the application class pass raw integers such as 2131690357 and 2131690285 as their `vvalue`. Nobody reading the code can tell which receiver or pit stop a method belongs to. Those numbers also go stale as soon as resource IDs are renumbered during a build. I want each of these annotations to point at its string resource by name, so the wiring is readable and stays correct when resources change. The behaviour of the notification and pit-stop handling should stay exactly as it is.

Right now `updateUserAttr`, `updateUserAttrs`, `firebaseUserId`, `onSessionStart` and `onSessionEnd` each carry `@ANotify` with a literal integer. The three user-attribute methods share 2131690357, and the two session methods share 2131690345. The three pit-stop methods, `syncSearchAgentsOnLocationResult`, `syncSearchAgentsWithContentSourceCheck` and `swrveCanShowCampMessage`, carry `@APitStop` with 2131690285, 2131690275 and 2131690294. The method bodies only build a join point and hand it to `NotificationsAspect` or `PitStopAspect`. The annotation value is presumably what those aspects use to find the matching receiver or pit-stop definition.

The problem is that these numbers are generated resource IDs written in by hand. They say nothing about intent. They are also only valid for one particular build of the R class. If a string resource is added or removed, the IDs can shift. A hardcoded number would then quietly point at some other resource, and the aspect would wire the method to the wrong receiver or pit stop with no compile error.

The fix is to reference the R constants directly. That means `R.string.receiver_user_attr_update` for the three user-attribute methods and `R.string.receiver_session_events` for the two session methods. The pit stops get `R.string.pitstop_wait_for_autolocation`, `R.string.pitstop_execute_for_cl_content_source` and `R.string.pitstop_wait_for_permission_request`. Annotation values must be compile-time constants, and R fields in an application module are `static final int`, so this compiles. If this class ever moved into a library module, where R fields are not final, it would fail. I don't need to handle that here. I also looked at adding local named constants with the same integers, but that keeps the stale-number risk and only adds a layer. Using R gives the compiler the job of tracking the value.

I have to make sure each name matches the number it replaces in the current build. The groupings matter most: the three user-attribute methods must stay on one resource, and the two session methods on another. I'll check in the generated R class, or in the string resources, that these five names exist as strings. I'll also confirm that their current IDs are exactly the integers being replaced, so nothing changes at runtime. If the file doesn't already import the app's R class, I'll add that import. The method bodies, the `Factory.makeJP` calls and the aspect invocations stay untouched.

It's worth a look for other spots in this class, or in classes that use the same annotations, that still hold raw resource integers. They have the same fragility. This change only covers the eight annotations named above.

A test should pin down that each annotated method resolves to the intended resource. One way is to read the annotation's `vvalue` through reflection and assert it equals the named `R.string` field. Another is to assert that the resource's string content matches what `NotificationsAspect` and `PitStopAspect` expect. Either check keeps the behaviour correct across future resource renumbering.